The booking edit approvals presenter names its listing parameters differently from the contract it implements (filterKeyword, filterCol, the unclear pageant, dataLimit, fromDate, toDate). Because the view swaps the two date arguments, these mismatched names make it very hard to tell which date ends up where. The parameter names should match the contract and the listing callback so the date order can be followed.

Right now getBookingEditApprovalsList in the presenter takes filterKeyword, filterCol, pageant, dataLimit, fromDate and toDate. The contract calls the first four search, column, paging and pageSize. The listing activity's onProcessing gets its fifth and sixth values under the names maxDate and minDate, then passes them to the presenter in reverse as fromDate and toDate. The presenter builds the BookingEditApprovalsFilter inside the logged-user observer's onNext, placing the two dates after the user id and type id. The activity uses different names from the contract and presenter for the same two strings, so a reader has to keep re-mapping them, and the comments about swapping only add to the confusion. I want one set of names across all three places: search, column, paging, pageSize, maxDate, minDate. That means updating the contract, renaming the presenter's parameters and its comment, and renaming the activity callback's parameters while keeping what it forwards.

I am not changing behaviour. The activity still forwards the sixth callback value before the fifth, and the presenter still passes them to the filter in the order it receives them, so the filter gets the same values in the same positions as before. I also leave the tenant id as a string and keep the filter built inside onNext. It still needs a look whether the names of the filter constructor's parameters agree with this order. A test should confirm that the fifth and sixth values given to onProcessing arrive at BookingEditApprovalsFilter in the same positions they did before the rename.